The agenda detail click listener no longer compiles against the reworked agenda model. It still treats the agenda item's `organizer` field as an `Organizer`, but the model now declares it differently. The listener needs to build against the current model and keep showing the item title followed by the organizer's name.

Today `AgendaDetailItemClickListener` builds an `Address` whose `phone` text is the agenda item's title. When `agendaItem.organizer` is non-null, it appends a `<br/>` and then the organizer's `name`. The local variable is typed as `app.model2.Organizer`. The agenda model is being reworked alongside the sync and database fields, such as `room`, `amountLimitPerRegister` and `descriptionText`, and the `organizer` field's declared type now appears to be `Room`. So this assignment probably no longer type-checks.

The smallest fix is to change the import and the local's type to `Room` and keep reading `.name`. This assumes `Room` exposes a `name` field, which I still need to confirm. I'm keeping the variable name `organizer` so the surrounding logic and the null checks stay the same. A null item still gives a null phone, and a null organizer leaves just the title. A test should check both paths: title alone, and title plus `<br/>` plus name.